Preference keys such as "FILE_PATH_KEY" and "LOCALE_KEY", and the "databases" directory name, are written as raw strings in several activities and in a test. A typo in any one place would quietly break the database path or the saved locale. Every place that reads or writes these values should get them from one shared definition.

Right now MainActivity.readDBFile reads the database path with the literal "FILE_PATH_KEY". SplashActivity writes that path under the same literal and builds the cache subdirectory from "databases". SettingsActivity saves the chosen locale under "LOCALE_KEY", and SelrefenApplication.loadLocaleString reads it back with the same literal. StartTest also reads "FILE_PATH_KEY" directly. Nothing ties the writer to the reader except matching string spelling. If they drift, readDBFile finds no path, logs "DB path not found" and sends the user back to the splash screen.

I'll put the keys and the directory name as constants in a Config class in the api package, then point each caller at them. MainActivity, SplashActivity, SettingsActivity and StartTest each need the import. The values stay exactly the same, so existing saved preferences still resolve and behaviour does not change. StartTest should keep passing: it checks that the stored path equals the cache directory's "databases/it.sqlite". Its expected path is still written as a literal, which is fine because it pins down the value itself.